AutoPlayRecyclerView reads its XML attributes by bare positions, 1 for the play interval and 0 for the scroll direction, with a default direction of 2. If the declared attributes are ever reordered or extended, values silently land in the wrong setting. Attributes should map to the right setting, with the same defaults.

Right now the constructor gets a TypedArray for R.styleable.AutoPlayRecyclerView. It calls getInt(1, 2000) for the duration and getInt(0, 2) for the direction. Only a Chinese comment ties those numbers to their meaning. The position of an attribute in the generated styleable array depends on how the build tool lays out the declaration, so anyone adding an attribute could quietly swap interval and direction. The magic 2 also hides which direction it means. I'll use the generated index constants R.styleable.AutoPlayRecyclerView_timeInterval and R.styleable.AutoPlayRecyclerView_direction. The default becomes AutoPlaySnapHelper.RIGHT, which makes the stale comment unnecessary. I also need to confirm that RIGHT equals 2, so that layouts without the attribute behave as before.

PlayRecyclerView has the same hard-coded index, so it gets the same treatment, and while I'm at it the QMUI dialog and popup calls lose their literal ints. A test should inflate the view with only the interval set, with only the direction set, and with neither. It should check that the interval falls back to 2000 and the direction to RIGHT.